When the last seven days cross New Year, step data from late December is filed under its day-of-year number, so it ends up out of order or missing from the week summary. Previous-year days should line up with the current week's rings.

GoogleFitDataSetReaderWeek goes through the data points, sets a Calendar from each end time, and takes DAY_OF_YEAR as the day key. It then skips only the day equal to todayDayOfYear. In early January, a data point from December 30 gets a key in the 360s, while today is around 2 or 3. The comment I'm adding says the ring keys count previous-year days back from zero. A December key like that probably never matches, and if it does, it sorts after today's days. So the issue is that the key ignores the year.

The fix I'll make: when the point's YEAR is earlier than the current year, subtract that year's getActualMaximum(DAY_OF_YEAR) from its day of year. That gives December 31 a key of 0, December 30 a key of -1, and so on. Using getActualMaximum instead of a hard-coded 365 handles leap years. Points from the current year stay as they are. Since this is the only place the key is built, I'm fixing it here rather than changing the ring keys. A test should use data across New Year in both a leap and a non-leap year, and check that December 31 maps to 0 and that today is still excluded.